Several comments in the order-screen tests end with short bracketed codes such as (L5), (F1, F3), (F4), (F9) or (F15). Nothing in the tests explains what these labels mean, so a reader sees what looks like a cross-reference and can't follow it. The prose around each code already says what behaviour the test checks. I want these labels gone from the order-entry tests and from the related order-list test, leaving plain descriptions, so the comments read on their own. Test behaviour and assertions must stay exactly as they are.

In PedidoActivityTest, many explanatory comments end with a parenthetical tag. The tags cover a new item starting at one sales multiple (L5), the list and totals refreshing with the product row ticked and tax rounded per unit (F1, F3, F4), and the promotion minimum no longer applying after an item is removed (F9). Others cover the negotiated price being kept (L1), copies and condition changes dropping promotions (F7), an emptied order still being cancellable (L2), and cancelling the promotion dialog keeping the negotiated price (F2). The last covers a condition change that removes promotion 2, with the save storing that (F6). PedidosTest has one more, on the order without returns (F15).

Each of these comments already states the behaviour in words, so the tag adds nothing a reader can use. The letters and numbers look like an index into some list of findings or requirements. Before deleting them I still need to search the project for a legend that gives them meaning. If none turns up, the codes are dangling references and they invite the question "where is F7?" every time someone reads the test.

One alternative is to keep the codes and add a document that defines them. I'm rejecting it because that creates a second artifact that has to stay in step with the tests, and the comments already carry the meaning. Another option is to expand each code into a longer explanation. The existing sentences are specific enough, though: the tax comment even spells out the arithmetic, 52.92 + 2.86 = 55.78. So I'll remove only the tag and its parentheses and keep the wording as it is.

Some cases need care. Where a tag sits alone on a continuation line, as with "applies (F9)", the line should become just "applies." and not be left with stray punctuation. In the two-line tax comment, "(F1, F3)" sits mid-sentence before a semicolon and "(F4)" sits at the end, so I'll remove both and keep the sentence's punctuation intact. I'll also leave the test strings alone, including the misspelled "Algun intes não puderam permanecer com as promoções selecionadas!". That is expected app output, not a comment, and changing it would change what the tests assert.

Nothing else in the code should change: no assertions, no helper calls such as salvarItem, menu or responder, and no spinner selections. The edit also has to cover the matching comment in PedidosTest, so the codes don't survive in one file while vanishing from the other. While I'm at it, I'll look through the other test files for the same bracketed pattern so the cleanup is consistent.

No new test is needed, because this is comment-only. The check that matters is that the existing suite behaves exactly as before, with the same assertions passing. I'll also grep the test sources afterwards for leftover patterns like "(F" followed by a digit or "(L" followed by a digit, to confirm none remain.